The Session class does work whose results it never uses. During setup it calls AppUtils.getNetworkType and AppUtils.getAgentId and throws the return values away, and it calls context.getPackageName() without keeping the result. The MAC address helper also carries an unclear "2" suffix. This should be tidied so the setup code only does work that matters and reads plainly, with the session string it builds staying the same.

In the constructor's try block, after reading android.os.Build.MODEL, Session calls AppUtils.getNetworkType(context) and AppUtils.getAgentId(context) and discards both results. The prefs-reading path calls AppUtils.getNetworkType(this.context) again after loadPackageInfo(). Inside loadPackageInfo, context.getPackageName() is called on its own with nothing assigned. I plan to delete these calls as no-ops. One risk: if either AppUtils method has a side effect, such as caching a value or warming a lookup that other code relies on, dropping the call changes behaviour. I still need to read AppUtils before removing them. If one of them caches something, the call should stay, but with its purpose stated. getPackageName() has no such concern.

Separately, getMacAddress2 becomes getMacAddress. It is private, so the only caller to update is the one that builds the ";macaddress=" field. Its caching (look the value up again when it is empty or null) stays as it is. A test should check that the built session string still contains the same fields in the same order, model is still filled in, and the MAC value is still read and cached.